The result-handling code uses several custom helpers, such as suspendMap and mapSuspend, to map a Result with a suspending step, each with a different name. The standard Result.map already handles this inside suspend functions. I want one consistent idiom across the interactors, including AuthInteractorImpl, so readers do not have to learn several look-alike helpers.

In AuthInteractorImpl, both token-refresh paths call suspendMap after onSuccess to run databaseCommand that stores refreshToken. deleteProfile and signOut do the same after map { true } to clear local session data with databaseCommand and pagingKeysDataStore.clear(). The interactors for offers and consumers use a second name, mapSuspend, for the same purpose. The stdlib Result.map is inline, so its lambda can already call suspend functions when the caller is a suspend function, and every call site here is. The custom wrappers add nothing except an extra name. So I switch each call to plain map and do not add one more shared helper.

The main risk is semantics. If suspendMap or mapSuspend caught exceptions the way mapCatching does, a thrown databaseCommand or clear() would now propagate instead of becoming a failed Result. I need to check their bodies before relying on map. Once no call sites remain, the helpers can probably be deleted. Tests should pin down that deleteProfile and signOut clear auth data and paging keys only on API success, and that refreshToken is stored only when the call succeeds.